The user-centre tests leave two flows unchecked. Once a player logs out and their account is still saved on the device, tapping the user-centre button should open the switch-account page rather than the full user centre. And when someone mistypes their old password, or enters a wrong code while verifying their phone before rebinding it, the page should stay open so they can try again. Neither behaviour is covered, so a regression in either would go unnoticed. Tests are wanted to pin both down.

The existing logout test stops once it has checked that page.isFinishing() is true and that the last recorded callback is "logoutCallback 0". It never looks at what the user-centre button does afterwards. With the account still saved, that button should send the player to the switch-account page. I can check which native page opened by reading the TAG extra, from FYNativePageActivityManage, on the next FYNativePageActivity intent and comparing it with "FYSwitchAccount". That is why I need that import. I would rather check the intent extra than inspect the views, because the extra names the page without depending on its layout.

For the failure paths I am adding a separate test that registers a fresh number, so it does not interfere with the other accounts. On the change-password screen I enter an old password that is not the real one and submit. The button is presumably disabled while the request runs, so I wait until account_modiypwd is enabled again and then assert that the page is not finishing. Next I pop the back stack to return to the centre and open the bind-phone flow. I request a code and wait until StubServer.lastCode reports one for the "confirm" purpose.

To get a code that is certainly wrong, I change only its sixth character: '0' becomes '1', and anything else becomes '0'. This assumes the code is six characters long, which I should confirm against the stub. After submitting with account_yzphone and waiting for it to be enabled again, the current fragment should still be FYUserUpdatePhone. That needs the second import. It shows that a rejected code keeps the user on the verify step instead of moving them forward or closing the page.